The `SessionStore` property that `AppData` implements as "bucketing id shared by all users" is named `sessionToken`. That name is misleading. The interface doc also wrongly says the session token is the replaceable one. Please rename it to `sharedBucketingId` and fix the doc so callers know which id is which.

Today `SessionStore` exposes `sessionToken` and `bucketingId`. In `AppData`, `sessionToken` reads the stored "bucketing_id" preference, replaces it if missing or empty, and is shared by every user. `bucketingId` returns that shared value for verified users. For others it returns a per-user stored id, defaulting to the shared one. The KDoc claims the session token is what `setBucketingId` replaces, but `setBucketingId` actually writes the per-user id. The real problem is naming: readers take `sessionToken` for an auth token. I am doing a pure rename rather than adding a new accessor, so behaviour stays identical.

Every reference has to move together. That covers the Kotlin and Java `SessionStore` interfaces (the getter becomes `getSharedBucketingId`), `AppData`, `ExperimentsManager`'s `deviceId`, both `setDeviceId` calls in `AmplitudeTracker` plus its comment, and the fake store in `ExperimentsManagerTest`. The `AppDataTest` check should keep pinning that the shared id is 32 hex characters, stable across instances, and untouched by `setBucketingId`.